The preferences helper that fragments call for stored flags and remote-config values is being renamed project-wide. The combat screen still refers to the old name and has to follow so the build keeps compiling. How the screen behaves must stay exactly the same.

CombatFragment imports SdkPreferences. In onActivityCreated it calls that class twice: once to record that the user has viewed the combat fragment, and once to clear the new-combats flag after the controller marks combats as seen. The preferences object is being renamed to AppPrefs across the SDK. Once the old symbol is gone, this fragment would fail to compile. I could leave a typealias behind so old call sites keep working. I would rather update each caller directly, the same way the contest, cash-out, sound question and spin wheel fragments are being updated, so the old name does not stick around.

The fix is to swap the import and the two call sites, using the same setter names and arguments. The order of calls inside onActivityCreated stays the same, so markCombatsSeen still runs before setHasNewCombats(false), and the badge update still comes last. Other files that use SdkPreferences still need a search. A compile of the whole module is the real check. A simple test could confirm that both flags hold the expected values after the fragment is created.